Several tests (pinwheel, rock, special monster, every-level) each repeat the same setup to open a level: wait for the menu, set gameLevel, construct the level, set it as the screen, render one frame. This duplication should be removed so every test opens a level the same way the pass panel's Next does.

Today PinwheelTest waits up to 10 for a MenuScene, assigns gameLevel = 2, builds a Level2, calls setScreen and runs one frame. RockTest, SpecialMonsterTest and EveryLevelTest copy the same steps. EveryLevelTest already builds the level reflectively from "Game" + level + ".Level" + level with a GameScene constructor. I'll move that reflective form into GameHarness as one method that takes the level number and returns a BaseScene. Callers then cast it to Level2, Level6 or Level7. Reflection covers levels 1 through 8 without a switch, and the checked ReflectiveOperationException gets wrapped in a RuntimeException, so EveryLevelTest can drop its throws clause.

The wait changes from MenuScene to any BaseScene, which means loading has finished. That also lets me drop the MenuScene import from the test files. I should probably confirm MenuScene is a BaseScene so the wait still ends. The tests themselves stay the same. PinwheelTest should still show checkDungChongChong set once the basket is 20 below the pinwheel after three frames.